The view-binding classes for our fragments, including the archive chat screen, take their view lookup and debounced click helpers from a package called `unnamed` instead of from ButterKnife's own runtime. The classes already implement ButterKnife's `Unbinder`, so they depend on two sources for the same job. That split is confusing and makes the bindings depend on helpers nobody owns. Every binding class should rely only on ButterKnife's runtime, and binding behaviour must not change: the same views and resource string, the same required-view errors, and the same debounced click to `interceptFakeClick`.

Right now `VsArchiveChatFragment_ViewBinding` fills each view field through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAs`. Each call passes the source view, an id and a description such as "field 'viewAction' and method 'interceptFakeClick'". It then wires `viewAction` with an anonymous `DebouncingClickListener` whose `doClick` calls `target.interceptFakeClick()`. After that it reads `caption_level_end` from the context's resources. Both helpers come from a package named `unnamed`. It is unclear what that package is meant to be. Its helpers have names close to ButterKnife's, while the class itself already imports `butterknife.Unbinder`.

The problem is the dependency, not the binding logic. The bindings should use the library they are written against, which means `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. ButterKnife's listener also exposes an abstract `doClick(View)`, so the anonymous subclass body and its `@Override` can stay as they are. Only the type name changes. The lookup calls keep the same arguments, so the descriptive messages that appear when a required view is missing stay the same word for word.

I could write a small adapter that keeps the `unnamed` names and forwards to ButterKnife. I could also replace the helper calls with plain `findViewById` and casts. The adapter would keep the second source of truth alive. Raw lookups would lose the required-view check and its message, which names both the field and the click method. The comment above the `viewAction` lookup relies on that message. So the direct swap to the library's own helpers is the smallest change that keeps the behaviour.

One detail needs checking. This file calls `findRequiredViewAs`, while the other bindings call `findRequiredViewAsType`. I need to confirm that `Utils` in the ButterKnife version we build against provides the exact name used here, with a (View, int, String, Class) signature. If it only has `findRequiredViewAsType`, this file will not compile until the call name changes too. The unbind path also needs a look. The class comment says it detaches the click handler on unbind, presumably by calling `setOnClickListener(null)` on `viewActionView`. That code should not refer to the old listener type, but I will check that nothing else in the file still imports from `unnamed`.

The same swap has to happen across the project. `VsChatFragment_ViewBinding`, `FavsFragment_ViewBinding` and `VsExerciseFragment_ViewBinding` all need the same `ViewFinder` import and call changes, and all but `FavsFragment_ViewBinding` the listener import change too. `VsChatFragment_ViewBinding` keeps its optional `viewAction` lookup through plain `source.findViewById`, which may return null, and that is deliberate. Once no class imports `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`, I will search the project for any remaining references before deciding what to do with that package. The build also has to include the ButterKnife runtime artifact that ships `butterknife.internal`.

A test should bind the fragment against a layout that has every id and check that each field is non-null and has the expected type. It should also check that `captionLevelEnd` equals the `caption_level_end` string. A second case should drop `viewAction` from the layout and assert that binding throws with a message containing "field 'viewAction' and method 'interceptFakeClick'". A third should perform two clicks on `viewAction` in quick succession and assert that `interceptFakeClick` runs once, to pin down the debounce. After unbind, a click should not reach the fragment.